Several user actions in the app are not reported to analytics. Tapping a row in account activity, switching tabs in the bottom menu (account activity, accounts, find care and funding calculator) and tapping the search-by-zip area of the find-care search form all go unrecorded, or have no shared event definition to refer to. Each of these should be logged with a clear name, the right element kind and, where it makes sense, the screen it happened on, so that analysts can follow how people move through these screens.

The central list of control events in AnalyticsEvents already covers nearby actions. Accounts_Opened is a BUTTON tied to Screen.ACCOUNTS, and Accounts_PageSwipe is a NAVIGATION event with no screen, built with the five-argument constructor. Find-care actions such as Urgent_Care_Facility_Selected and Drug_Prices_Selected sit on Screen.FIND_CARE_SEARCH. Nothing in the list covers an account activity row, a bottom-menu tab or the zip field. The click listeners that handle those views need a constant to pass along, and SearchFormFragment still needs a source for the event that its top container fires.

I'll follow the existing patterns rather than make up new ones. The account activity row is a plain tap on a fixed screen, so it becomes a BUTTON on Screen.ACCOUNT_ACTIVITY. The four tab selections are navigation, and each can be made from any screen, so they copy the page-swipe form: NAVIGATION, a null screen, and the same trailing numbers. The zip search tap becomes a SEARCH element on FIND_CARE_SEARCH, placed next to the other find-care events. The Java field names for the find-care and funding-calculator tabs follow their screen class names, which are unclear. For that reason the logged strings use readable names like Find_Care_Tab_Selected. I'll add short comments linking each group to the listener kind that fires it (ActionClickListener kind 1, DispatchClickListener kind 9), since those listeners dispatch many actions through one class.

Elsewhere, SearchFormFragment gets a private helper that returns the new zip event, plus a trackThis extension. The listeners that handle account rows and tab changes probably need to reference these constants, and I still need to check each of those call sites. A test should check each new constant's logged name, element type and screen. It should also check that a tab tap and a tap on the zip container each log exactly one matching event.